The progress indicator that video and content tiles include is typed differently in each binding: ProgressWatchedBinding, ViewProgressWatchedBinding, WatchedProgressModel. These scattered, inconsistent types are hard to maintain. DiscoveryBinding's progressView should use the same shared progress/visibility type as the other tile bindings so they all stay consistent.

Right now DiscoveryBinding imports app.ui.components.ProgressWatchedBinding. It declares its public final progressView field with that type, and its protected constructor takes that type as its last parameter. The sibling bindings are moving to app.ui.components.VisibilityBinding, and their call sites change to use setAlpha and setVisible, though ItemVideoTileBinding still calls setShowProgress. If DiscoveryBinding keeps the old type, whatever constructs it would have to cast to a type the other bindings no longer use. So I change the import, the field type and the constructor parameter to VisibilityBinding. The carousel and container parameters stay as they are, and so does the assignment order in the constructor.

Keeping a second old-typed field next to the new one is not worth it. It would only prolong the split. The generated subclass that passes bindings into this constructor and the layout that includes the progress view probably need to be checked so that they pass a VisibilityBinding too. Any callers that still use progressView's old setters, such as setPercentViewed, need a look. A test should inflate the discovery layout and check that progressView is a non-null VisibilityBinding.